The OTA session code has small redundancies. A local copy of `device` is made only to be read once, and `describeError` wraps `e` in an explicit `toString()` call inside a string template. These add noise without changing behaviour. Tidy them up so the code reads more directly, with identical output.

In the ready path of `JlOtaSession`, `device` is copied into `currentDevice` and that local is used exactly once, to fetch device info through `currentEngine.getDeviceInfo`. The copy guards nothing here, so reading `device?.let` directly is clearer. One thing I still need to check is whether `device` is a `var` that another thread could change between reads. If it is, the `?.let` still evaluates it once and passes the value in as `it`, so the null check and the call see the same object. In `describeError`, `${e.toString()}` in a template is just `$e`, and the produced string stays the same.

This matches the cleanup going on in the framer and progress mapper, where one-use locals are inlined. Nothing outside the file depends on these locals. A test should pin down that `describeError` still returns "BaseError=null" for null, and the same code/subCode/message/raw string for a real error as before.